When I press the traceroute button, the window freezes until the trace finishes. The "Traceroute to … in progress..." message never shows, and the window won't repaint. The UI should stay responsive during a trace, show the progress message, and then fill in the results.

Right now jButton1ActionPerformed sets the progress text in jEditorPane2 and calls repaint(). It then calls traceroute on the selected Server directly, and that call probably blocks on the network. All of this runs on the event dispatch thread. So the repaint request and any other paint events sit in the queue until the whole handler returns. The message is never seen, and the window looks hung. The fix is to run the trace on a plain background thread. Once it returns, I hand the result back with EventQueue.invokeLater. The existing code that builds the table, the map and the HTML stays as it is inside that Runnable, starting from a local hops taken from the traced list.

I read the selected Server and the text field's value on the event thread before starting the thread. That way the worker never touches Swing components, and a later edit to the field can't change the target mid-trace. The cursor reset now sits inside the anonymous class, so it needs NewJFrame.this. I'm keeping the null-result fallback to an empty list. Clicking again during a trace will start a second thread. That's worth a look later, but it isn't part of this change. A test should check that the handler returns before traceroute completes, and that the results and cursor reset happen on the event thread.